This activity does not build. The analytics helper it calls for screen tags, share clicks and photo clicks, the share item type it uses for the current user and share platform labels, and the method it calls on the Weibo auth object after sign-in all have names that do not resolve in the project. Sibling activities that use the same helpers are also being pointed at the real ones. I want this screen to compile against those real classes. It should behave exactly as before: same tracking events, same share platform label, same favorite handling and same sign-in result handling.

Right now the activity imports android.support.v4.helper.AppHelper and android.support.v4.share.ShareItem. It uses AppHelper for setTagScreen in onCreate, for clickShare and getDestinationName in the share handler, and for clickPhoto in onPair. It uses ShareItem.getUser(this) to load the user and to check the user id against -1L in the two favorite-binding methods. It casts share items to ShareItem to read a platform field. In onActivityResult it calls handleAuthResult on the object returned by sinaLogin.getWeiboAuth(). None of these names probably exist in the project as it stands. The sibling activities each point at a different home for the same tracking helper: android.support.v4.common.AppHelper in one and android.support.v4.track.TrackUtils in another. They cannot all be right.

The tracking methods really live on android.support.v4.a.a_2, with the same method names: setTagScreen, clickShare, clickPhoto, getDestinationName, getMeight and getCountLine. The share item and user lookup are android.support.v4.b.a_2. Its static a(Context) returns the user, and its label field is b. That is the field CouponShowActivity reads as the platform for clickShare, where it used to read name while this file read platform. The Weibo auth object exposes the result handler as a(int, int, Intent). The single-letter names are unclear, but they are what the types actually offer, so I call them as they are and do not add wrappers.

Both real classes share the simple name a_2. Only one can be imported, so I import the tracking one, because it is used most often here. I write the other with its full package name at every use, including the cast of share items. Adding a local alias class is another option, but it would be one more indirection that the sibling activities don't use. The CouponShowActivity uses static imports. I keep qualified calls here to limit how much this screen changes.

The behavior has to stay the same. onActivityResult still forwards only RESULT_OK to the auth handler. The -1L user id checks in bindPoiLink and the poiMark variant keep their existing branches. The share handler still passes "click_share" and screenName, and onPair still passes "click_photo". The favorite code calls the user lookup fresh each time instead of using the cached user field. I leave that alone. Other places in this file may still use the old names, and AppUtils.getShareItems needs to return a list of the new share type. Both need a look. So does the rest of the project, for leftover imports of the three old helper packages.

A test should first confirm the activity compiles. Then it should check that a share click reports the label from the share item's b field for the chosen position. It should check that onCreate tags the screen as "feature_page". Finally, for a user with id -1 versus a signed-in user, the favorite-binding paths should go the same way they did before.